On the account upgrade zero page, the secondary button's background is wrong. It does not show the theme's usual selectable ripple or highlight feedback. It should look and behave like other tappable items in the current theme, so that presses give the expected visual feedback.

Right now the button's background is set by passing `android.R.attr.selectableItemBackground` to `ThemeUtils.resolveColor` and then calling `setBackgroundColor`. That attribute is not a color. It points to a drawable, usually a ripple or state-list selector. Treating it as a color probably produces a meaningless or flat value and loses the pressed-state feedback. `ThemeUtils.resolveColor` fits the text color call just above, which reads `textColorSecondary`, but it is the wrong tool for a drawable attribute.

My plan is to resolve the attribute through `button.context.theme.resolveAttribute` into a `TypedValue` with reference resolution turned on. Then I take its `resourceId` and apply it with `setBackgroundResource`, which keeps the theme's drawable intact. One edge case: if the theme does not define the attribute, `resourceId` stays 0 and the button simply has no background. The padding calls that follow come after the background is set, so they still apply their values. A test should confirm that the button's background is a drawable taken from the theme, not a `ColorDrawable`.